The earphone home screen can crash when a Bluetooth connection event arrives before the D12 headset EDR device or the storehouse device has been set. The check that matches the event's address against the D12 device's addresses should treat a missing device as "no match" and not throw. This keeps the screen and connection handling working during early pairing.

In EarphoneHomeFragment's connection handler, the else-if condition first checks whether the event address is in the MAC address bean. If it is not, the condition calls getHeadsetEdrDevice().getAddress() and getStorehouseDevice().getAddress() directly. Either device can still be null at that point. The comment in D12Manager's setStorehouseStatus says its similar check runs before either device is assigned. So an event for an unrelated device, arriving early, throws a NullPointerException instead of simply failing the match. The same pattern exists in D12Manager, so both places need the fix together.

The fix is to guard each comparison with a null check on that device. A null device then simply does not match, and the rest of the condition is unchanged. I prefer this to moving the ordering in D12Manager, because events can come at any time and a null-safe compare is local and predictable. Inside the branch, once allConnected() is true, both getAddress() calls run unguarded. allConnected() probably implies both devices are set, but that still needs a look. A test should send a connection event with null headset and storehouse devices and an address not in the bean, and check that nothing throws and the branch is skipped. It should also check that a matching address still enters the branch once the devices are set.